In the video room pusher screen, two call-ending paths leave stale state behind. When the caller cancels a video call, the incoming-call dialog stays on screen. When playback of a joined co-host's stream fails, that pusher stays in the pusher list and the room keeps treating us as being in a call. Both paths should return the room to a clean ready state.

In the `onCancleVideoCall` callback the activity resets the live room identity with `setUserIdentity(1)` and sets the call status to `CALL_READY`. It never touches `mLiveCallInFragment`, so the incoming-call dialog probably stays up and the reference to it lingers. I'll dismiss the fragment when it's non-null and then null the field. In `onPusherJoin`, the play listener's `onPlayError` only stops the reckon timer and sets `CALL_READY`. The failed pusher stays in `mPusherList`, and the identity is never reset the way the cancel path does it. So the room still believes a co-host is connected, and a later join may be treated as a duplicate.

I'll remove the failed pusher from `mPusherList` with an explicit `Iterator` and `it.remove()`, matching on `userID` with `equalsIgnoreCase`. That avoids a concurrent modification error from removing inside a for-each loop. The anonymous listener captures the pusher, so the `broadcasterUserID` parameter has to become `final`. Its `userID` is already checked non-null before the listener is created. I'll then reset the identity with `setUserIdentity(1)`, the same as on cancel, and guard both steps against a null list and a null `mLiveRoom`. A test should check two things: after a play error the pusher is gone from the list, the identity is back to 1 and the status is `CALL_READY`; and after a cancel the call-in dialog is dismissed.